In the search request of OAMyTaskAllStasuListBiz, the local JSON object that holds the request parameters is named `jo`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. The request sent must stay exactly the same.

Right now `requestSearch(String role)` builds a JSONObject named `jo`. It adds the token as "key" and the company id as "company_id", each only when the preference value is non-empty. It always adds "status_type" as 5 and "red_type" as 1, and adds "role" only when the argument is non-empty. It then calls `doOAPost("1063", jo)`. Every use of `jo` is inside this one method, so the variable's reach is small and contained.

The variable holds the request's parameters, so I'll rename it to `params` at every use in the method. Nothing else has to change: the keys, the values, the empty-string checks, the "1063" code and the JSONException handling all stay as they are. Renaming the variable rather than restructuring the method keeps the risk near zero. A test, if there is one, should confirm that the posted JSON is unchanged, with and without a role and with empty token or company id.